The SDK's library code still uses Java 8 lambdas, such as the background thread factory in the thread helper. It should compile without relying on lambda support, so it can probably build for projects that don't enable it. Thread naming and daemon behaviour must stay unchanged.

Today ThreadUtil builds its `background` cached thread pool from a lambda thread factory. Each thread is named "branelin-background" and marked as a daemon. This is one of a few lambdas left in the SDK's main code. The others are the JMData sender factory and the callbacks that ResumeCallbackBus hands to `runOnMainThread`. Any of them probably stops the library compiling where lambdas are unavailable. I could turn on desugaring or raise the language level in the build instead, but that pushes a requirement onto whoever builds the SDK. Writing the factory as an anonymous `ThreadFactory` needs nothing extra and only costs a new import.

The anonymous class must keep the same body exactly. The executor type stays the same, the thread name stays "branelin-background", and `setDaemon(true)` stays, so pool behaviour is unchanged. I'll make the same swap in JMData and ResumeCallbackBus so the main code is free of lambdas. The test code probably doesn't need this. What matters to pin down is that the library sources compile without lambda support and that the existing behaviour tests still pass.